The WeChat cleanup screen saves its "last cleaned" time as soon as the screen opens. If the user backs out before the scan finishes or before starting the clean, the next visit still counts as recently cleaned. The time should be saved only once the scan count completes or the user starts the clean.

Right now initData writes "wx_time" with Date().time unconditionally, alongside posting the "notifi" event. So merely opening WeHChatClearActivityXT is enough to stamp the time. Whatever recency check reads "wx_time" probably then treats an aborted visit as a finished clean. The cooling, speed, antivirus and clear screens have the same flaw and are getting the same fix, each moving its timestamp to the point where the work really completes.

On this screen there are two ways to complete. One is the count's end listener, which writes after the isFinishing guard so a screen already being torn down writes nothing. The other is the tv_start_clear button, which skips the remaining count and opens WeHChatAnimActivityXT. Both need the write, or the shortcut path would never record a time. The "notifi" post stays in initData. A test should check three cases: opening and leaving early leaves "wx_time" unchanged, finishing the count sets it, and tapping start sets it.